The hint-listener registry is still reachable under its old name HintHolder, which is a type alias for HintEvents. This leaves two names for one registry. Finish the rename so that only HintEvents is used, and retire the old name so the duplicate cannot creep back in.

In RemoteViewsBuilder, setOnClickHint builds a key from the builder's hashCode, the viewId and config.outConfig.getCode(). It stores the listener with HintHolder.put. The KDoc above it also says HintHolder. HintHolder is only a typealias for HintEvents, so behaviour is the same either way. The alias exists to keep old call sites compiling, and I want to delete it. Once it is gone, every reference to HintHolder has to point at HintEvents, or the build breaks. So I switch the put call and the doc comment here. Other callers, probably HintActivity and whatever clears listeners by config code, still need a look and the same switch.

Keeping the alias would be less churn, but it keeps two names for one object. Removing it and updating every caller is cleaner. There is no logic change: the key format, the random request code and the PendingIntent flags all stay as they are. A test should confirm that a listener put through setOnClickHint can be found in HintEvents under the same key. It should also confirm that removal by code still drops entries whose key ends in ":code".